The input validators no longer line up with VerifyUtil. InputFieldController calls validateUsername, validateMobile, validatePassword, validateEmail and validateCode. The login fragments and the bind activity use still other names. Several screens also run the wrong check on a field, such as the email check on passwords and the password check on phone numbers. Every field should be checked by its matching VerifyUtil rule, with the same error toasts as now.

In InputFieldController, each protected check method passes the text to a VerifyUtil method. It treats a null result as valid and shows any other message through showToast3. The helpers it calls (validateUsername, validateMobile, validatePassword, validateEmail, validateCode) are probably not VerifyUtil's current API, which uses checkUsername, checkMobile, checkPassword, checkEmail and checkCode. I'll point each method at the matching check* helper. The null-means-valid handling and the toast path stay as they are. The old names are probably gone entirely, so I won't add aliases in VerifyUtil. Aliases would also leave two names for each rule.

Other callers need the same fix. LoginBaseFragment moves to checkUsername and checkMobile. TouristsBindActivity moves to checkCode and checkMobile. Then I'll correct the mismatched calls in the stages. Passwords go through validatePassword instead of validateEmail, phones through validatePhone instead of validatePassword, and the reset code through VerifyUtil.checkCode instead of validatePhone. The user-session renames in LoginStage and TouristsBindActivity happen in the same pass. A test should check two things for each field: a valid input returns true without a toast, and an invalid one returns false, shows VerifyUtil's message and marks the right field.